The DI factory classes in com.zenrerio.di.module do not share one set of helpers. Some import NullChecks from `preconditions` and others from `checks`. Some implement Provider2 from `inject` and others from `providers`. All of them should use Dagger's standard provider type and its null-check utility, so the generated factories build and behave the same way as every other Dagger binding.

This factory supplies FirebaseCrashlyticsWrapper from AppModule alone. It implements a raw Provider2 from the `inject` package. Its static provideFirebaseCrashlyticsWrapper calls the module method, passes the result through NullChecks.checkNotNull from `preconditions`, and returns it. The sibling factories import the same-named classes from different packages. That inconsistency is the problem, so the fix is to point every factory at dagger.internal.Provider and dagger.internal.Preconditions. Writing yet another local shim would only add a third variant. I'm only swapping the two imports, the implements clause, the null-check call and the Javadoc mention of the null-check class. The call shape and the per-call behaviour with no cached instance stay the same.

Some siblings declare the provider with a type argument and this one uses the raw form. I'll keep each as it is rather than widen the change. The remaining factories need the same swap, and the old helper classes probably should be removed once nothing references them. A test should confirm that a null from the module method still throws and a non-null value comes back unchanged.